The start, gallery and ad screens should be the HTML pages bundled in the app's assets, loaded in a WebView whose buttons call back into the app. Each screen needs the same WebView setup, so that logic should live in one place for every screen to reuse.

Today AdActivity's onCreate only calls super.onCreate, and the class holds the interstitial helper and StartIntAdIfLoaded. Nothing in it loads a page. StartActivity, GalleryActivity and WatActivity all extend it and each needs a WebView. Each one enables JavaScript and file access, registers the JsInterface bridge under the name "Android" and loads an HTML file from android_asset. I put that into one protected helper on AdActivity, showPage, which takes a layout and a page name. Copying the setup into every subclass would let the screens drift apart. Gallery uses activity_gallery and the other two use activity_web, which is why the layout is a parameter.

The helper requires every layout it is given to contain a view with the id webView. If one doesn't, findViewById returns null and the screen crashes, so both layouts still need a look. A Robolectric launcher test should start the manifest's launcher activity, find R.id.webView, and print the last loaded URL.